The clips/battles list composable in ClipsScreen is being given a clearer name than the generic "Content", so the empty-state wrapper must call it under that name. Both the clips and the battles screens should keep their current titles, empty-state texts and back behaviour.

Today EmptyStateContent picks a branch by kind. Kind 0 casts the view model to ClipsViewModel and calls ClipsScreen.Content with "Клипы", "Пока нет клипов", the remembered onBack callback, the composer and the flag value 3504. The default branch does the same with BattlesViewModel, "Баттлы" and "Пока нет баттлов". The composable they call is being renamed, like other screen functions in this pass. "Content" says nothing about which screen it draws, and it is easy to confuse with other functions of that name. Once the function is renamed, these two calls no longer resolve.

I could keep a forwarding Content next to the new name. That would leave two names for one composable, so I am only updating the two call sites here. The argument lists stay exactly as they are, including 3504 and the way onBack is remembered, so behaviour should not change. Any other callers of the old name across the project still need a check. A test should render both kinds and confirm the title, the empty text, and that tapping back calls onBack.